On the personal page, a row of type 302 with no services should not show anything. Today a recycled row can keep showing the services of whatever item it held before, so users see stale or wrong services. Such rows should appear empty or collapsed.

In onBindViewHolder, case 302 only casts the holder to PersonalServiceViewHolder and calls bindServices when item.service.getServices() is non-null. When the list is null, nothing is touched, as the existing comment notes. RecyclerView reuses holders, so a holder that earlier showed one item's services keeps that content when bound to an item without services. The cause is a bind path that leaves the view unset in one branch. I could clear the contents instead, for example by passing an empty list to bindServices. But hiding the row is simpler and avoids leaving an empty header or blank space. So I move the cast above the null check and set personalView to GONE in the null branch. The non-null branch sets it back to VISIBLE, because a recycled holder may have been hidden before.

The comment needs updating to describe the new behavior. A test should bind a holder with services, rebind the same holder to an item whose services are null and check that personalView is GONE, then rebind to an item with services and check that it is VISIBLE again. I should also confirm that personalView is the right root to hide. A GONE child inside a fixed-height item layout could still leave a gap, which probably needs a look.